A GCM push carrying teamPatientsPull=1 is read and then ignored, so later syncs never bring in the team's patients. When the server sets that flag, the next pull should also fetch the team's patients, so team members see them without any manual step.

Right now GcmIntentService parses the message JSON and reads wipe, pull and teamPatientsPull. The last read only enforces that the key exists: a missing key throws and aborts handling, but the value itself changes nothing. The team-accept path in PushTeamRequestedAccept will save a pull request in AppSharedUserPreferences through setPullRequest, and PullData will probably read it so later pulls include team patients. So the push handler should feed that same store. When teamPatientsPull equals 1, I'll store the raw message as the pull request. I keep the key mandatory, and I leave wipe and pull handling and their order alone.

The stored payload differs by source: here it is the whole GCM message, while the accept path stores PullTeamData.createJson(). How PullData interprets the stored string still needs a look to confirm the GCM message is acceptable input. A test should check that teamPatientsPull=1 stores the request and that 0 leaves any existing one in place.